The saved-items list adapter is hard to read. Its overridden methods still use placeholder parameter names like arg0, arg1 and arg2. The row holder exists as two locals, holder1 and a final copy named holder, made only so the click listeners can capture it. A local is spelled "calender". Someone reading getView has to keep track of two names for one object and guess what each argument is. Please clean this up so the adapter reads plainly. Row binding, colours, dates and click behaviour must stay exactly as they are now.

In getView, the method declares a non-final ViewHolder named holder1. When convertView is null it fills holder1 by inflating R.layout.row and looking up the text, date, overflow and image views, then stores it as the tag. Otherwise it reads holder1 back from the tag. Next it moves the shared cursor to the row, formats the "date" column through a Calendar named calender, and sets the date and name text and the image background colour from the position. Only then does it copy holder1 into a final local named holder, with a comment saying anonymous listeners can only capture a final local. The overflow listener is attached through holder1, but the row click listener calls play through holder.

The second variable exists only because holder1 is assigned in two branches and is not declared final. A final local in Java can be assigned once on each path through an if/else, and each branch here assigns it exactly once, so a single variable can be declared final from the start. The anonymous View.OnClickListener instances can then capture it directly. I am choosing this over keeping the alias and just renaming it, because an alias would still leave two names for one object. Wrapping the listeners in a helper that takes the holder as a parameter would add structure for no real gain.

The other renames are purely cosmetic. newView and bindView get context, cursor, parent and view in place of argN. The row listener's onClick gets v, which matches the overflow listener. calender becomes calendar. newView still returns null and bindView stays empty, since getView is overridden and does all the work. I change only the names there. I also rewrite the listener comment: the note about final capture no longer applies, but the point that listeners are reset on every call so a recycled view acts on its current row still holds and is worth keeping.

Edge cases are about behaviour not shifting. The tag is still the same holder object. The listeners still capture the holder of the view being bound, so a recycled convertView whose tag holds an older holder still reads the current row's text, because the text views were just rebound. The overflow listener body is unchanged. Anything it referenced through holder1 now goes through holder, which is the same object. No other file changes, and the renamed parameters are local, so no callers are affected.

A test for this is a behaviour-preservation check. Bind a row with a fresh view and again with a recycled view from another position. Then confirm that the name and formatted date text match the cursor row and that the image colour follows Funciones.getColor_Icon_Count(position). Finally, trigger the row click and confirm play receives the current row's name, not the name of the row the view was first inflated for.